The scholarship test page lists popular courses, but each course row comes up empty because its view holder never fills in the course's title. Rows should show the promoted course's title so takers can see which courses are on offer.

ScholarshipCourseViewHolder currently holds only a view and a fromScreen string, plus a companion factory that inflates it. It has no way to receive a course, so whatever adapter drives the scholarship list cannot hand it data, and the row stays blank. The sibling holders for the same page (subheading, detail include, winner stats) each expose a bind that takes their model and writes text into a TextView. I'll follow that pattern. I'll add a bind taking a ScholarshipPopularCourse, which wraps a Course, and set the scholarship_course_title view to the course's titles field.

The layout probably needs a TextView with id scholarship_course_title; I still need to check it exists. The adapter also needs to call bind for this row type. I'm not changing fromScreen. A null titles value would just leave the text empty. A test should confirm the bound row's title view shows the wrapped course's titles.